The store locations list adapter no longer matches the current shape of the shared utility helpers, the theme's text, link and divider styling, or the image loader's cancel call. It needs to follow those APIs so it builds again. Behaviour must not change: store rows, category dividers and spacers should look as before, and a store with no logo should still show the tinted map pin.

Today the adapter imports visible as a direct member of AppUtils. That path no longer works now that visible sits on AppUtils' companion, so I point the import there. Inside with(theme), onCreateViewHolder styles the views through extension-style calls: styleText() on title, openState and distance, styleLink() on directions and call, and styleDivider() on the category divider. The theme now takes the view as an argument, and link styling goes by applyLinkStyle. So I call those functions with the view instead of reshaping the theme back into extensions. In onBindViewHolder, when the logo URL is null or blank, the code cancels any pending load on the image before setting the mutated, tinted map pin. The current b0_2.P call has an unclear name. I replace it with the loader's cancelLoad on yk.g_2 so the intent is readable.

The cancel step matters for recycled rows. A logo request started for an earlier store must not land on top of the fallback pin later. Other callers of AppUtils.visible and of the old theme extensions probably need the same update and still need a look. A test should check that null and blank logos both show the pin, that the pin's tint and alpha stay on that drawable, that each view type gets its styling, and that an unknown view type still throws.